The resume records screen, like several other list screens, drives its pull-to-refresh layout through calls whose names tell you nothing: single letters and an unclear listener type. It is hard to tell which call enables load-more, which finishes a refresh, or which marks the list as exhausted, so paging bugs are hard to spot and easy to introduce. I want these screens to use the refresh library's readable, named interface. Refresh, load-more, stopping the spinners and the no-more-data state must all behave exactly as they do now.

Right now ResumeRecordsActivity calls srl.f0(true) to allow load-more and registers an anonymous e_2 with srl.D. Its g callback requests the current pageIndex, and its m callback resets pageIndex to 1 before reloading. In showResumeRecords, srl.H() and srl.g() stop the indicators. Then srl.t() runs when a page is shorter than mPresenter.pageSize, and srl.B() runs otherwise. The worst part is that g means "load more" inside the listener but "finish load more" on the layout, so the names mislead as well as say nothing.

I plan to rename each call to the library's named equivalent. f0 becomes setEnableLoadMore, D becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and g and m become onLoadMore and onRefresh with a RefreshLayout parameter. H and g become finishRefresh and finishLoadMore. t becomes finishLoadMoreWithNoMoreData, and B becomes setNoMoreData(false). I could split the work into separate refresh and load-more listeners, but keeping one combined listener matches the current structure and keeps this a pure rename with no change in behaviour.

The order must stay as it is. The finish calls run before the null check, so a null response still stops both spinners, and the page-size check and pageIndex handling stay untouched. The same treatment is needed in RecordUploadActivity, ComProActivity (where load-more stays disabled and onLoadMore stays empty), ShipInspectionActivity and TrainRecActivity, plus probably other screens that still use the unclear calls. ShipInspectionActivity also needs its Constant.userInfo lookup switched to UserSession.currentUser, and the comment describing its callbacks should use the new names. Every import of b.j and d.e_2 has to go.

A test should pin down five things. A refresh sets pageIndex to 1 and clears the old rows. A load-more requests the current pageIndex. A page shorter than pageSize puts the layout into the no-more-data state, and a full page clears that state. A null list still finishes both refresh and load-more.